The Robolectric tests for the home screen tabs each carry their own private copies of the same helpers. These include looking up a data binding in the view tree, finding a TextView by its text, reading a string resource, getting the dialog that is showing, checking which activity was started, and fetching a customer from the fake server's data. The copies have already drifted apart in signature and behaviour. Fixes made in one test do not reach the others. The tests should share one common set of these helpers so they stay consistent and short.

Today MeTest defines its own string(int) over RuntimeEnvironment. Its find(View) only knows FragmentMeBinding. It also has its own withText(View, String), showing(Class), assertOpens(Class) and customer(String), which walks server.server.data().withArray("customers"). openMe builds MainActivity with Robolectric.buildActivity, clicks R.id.rb_me, idles the main looper and then searches the decor view. WageCardTest has a generic find(View, Class) that also matches plain views. WeeklySpendTest has a find restricted to ViewDataBinding, a binding(Activity, Class) that idles first, a varargs string(int, Object...), and a customer() hardcoded to "10000001". So there are several near-identical versions that differ in small ways.

The cause is simple. Each test class grew its helpers locally. Nothing held the shared ones, so they got copied and adjusted. I want one shared support class, imported statically, that carries the common helpers: find, home, showing, started, string and withText for MeTest. The other suites also use next, texts and views. Customer lookup belongs on TestServer as server.customer(number), because it is about the fake server's data and not about views.

I could have left the helpers local and made them consistent by hand, or used a shared base class. Static imports keep each test's existing shape and avoid inheritance with @Before/@After ordering issues. A method on the server suits customer lookup better, since every test already holds a TestServer. Opening a tab becomes home(R.id.rb_me), which should build MainActivity, click the tab and idle the looper, as openMe does now. find(main, FragmentMeBinding.class) should search the activity's decor view.

Edge cases need care in the shared versions. The generic find must keep matching plain views where WageCardTest relied on that, as well as bindings. string should take format args for WeeklySpendTest. showing must keep returning the last shown dialog of that type that is still showing, as MeTest's loop does. started replaces assertOpens, so it must assert that the next started intent is non-null and names the class. It should also return the intent, because the work card check reads factory_name and badge_status extras from it. The labor agreement path still uses getNextStartedActivityForResult directly, which is fine. text(Dialog, int) and row/tap stay local to MeTest; text can become static since it touches no state.

Beyond MeTest, WageCardTest, WeeklySpendTest and the profile tests drop their copies and import the shared ones. WeeklySpendTest loses its @GraphicsMode and @Config(shadows = ShadowNumericAddress.class) annotations. I need to check where that configuration moves, probably to the shared setup or a test config, so those tests still get native graphics and the address shadow. Unused imports such as DataBindingUtil, ViewGroup, JsonNode, Robolectric and RuntimeEnvironment go away in MeTest.

No new behaviour is tested here. The existing tests have to keep passing unchanged in meaning. Opening Me must still wait for the user to load. The refresh test must still edit customer 10000001's userName, identityTag and work.badgeStatus through the server. Every row must still open its activity, and the work card intent must still carry "苏州华东电子科技有限公司" and badge status 3.